Activity launches are spread across several AppNavigator entry points (startActivity, startActivitySafely, start), so different screens go through different code paths. RouteActivity's route launcher should use the same single launch helper as the rest of the app, so every screen behaves consistently.

Right now RouteActivity's companion launcher builds an Intent for RouteActivity with the "parame_route" extra and starts it through AppNavigator.startActivity, using AppRuntime.getContext() so no caller needs to hold an activity. Other screens call AppNavigator.startActivitySafely or AppNavigator.start instead. Those are three entry points for one job, and it is unclear whether they handle failures the same way. The project is moving all of these call sites to JumpUtils.safeStartActivity, which takes the same context-and-intent pair. JumpUtils also provides getTopActivity.

Here the work is small. I swap the AppNavigator import for JumpUtils and route the call through safeStartActivity. I keep the runtime context and the route extra exactly as they are. One thing still needs a look: launching from a non-activity context usually requires FLAG_ACTIVITY_NEW_TASK. I should check that safeStartActivity adds that flag the way the old helper probably did. A test should confirm that launching a route starts RouteActivity with "parame_route" set to the given route.